On the advisor's student list screen, a reply that is missing a field can break off the rebuild of the local student table partway through. When that happens the database is left with an open transaction that is never ended and a connection that is never closed. Later use of that database can then misbehave. The failed reply should be discarded cleanly, so the previous state is kept and the database is released. Also, when a reply carries no usable result, the list code should not find m_orders null, because onCreate never created it.

Today the success handler opens xiddb inside the try and calls beginTransaction before dropping, recreating and refilling honam_jido_student. If a JSONException is thrown partway through, control jumps to the catch, which only logs. setTransactionSuccessful, endTransaction and close are all skipped, so the transaction stays open and the handle leaks. The existing comment already admits this. After the catch the handler dismisses the progress dialog and carries on using m_orders. For an empty decrypt or a msg other than OK or NoAuth, m_orders is whatever it was before. It is null if nothing has set it, because onCreate calls getch() but never creates the list.

I'll declare xiddb before the try as null and assign it where it is opened. After the catch, if it is non-null and still open, I'll call endTransaction and close. On the success path the inner code probably already ends and closes the database, so the isOpen check keeps me from ending it twice. On the failure path endTransaction without setTransactionSuccessful rolls the work back, so the drop and the partial inserts are not kept. I'd rather do this than a finally block: the same shape goes into Bojikmain, sub22 and sub32, and it keeps the cleanup visible next to the existing catch. I'll update both comments. In onCreate I'll set m_orders to an empty ArrayList before getch().

A test should feed a reply with a missing field and then check several things: the database is closed with no transaction still open, the old honam_jido_student rows survive, and a later load still works. A non-OK msg with no earlier data should leave an empty list instead of throwing.